The settings screen's view model is hard to read and maintain. Its base class, its observable fields, the methods it calls on them and the application context it uses all have cryptic names such as i.p.a, i.p.u, k, d and c_3. I want it written against the standard Jetpack lifecycle types under their usual names. The Bluetooth-related fields should also get names that say what they hold. The behaviour must stay as it is: which connection types are offered, the initial language, connection and units selections, and how units changes are saved. The fragment and listeners that use this view model need to keep working.

Today SettingsViewModel extends i.p.a, and every observable field is an i.p.u. It writes values with k, reads them with d, and reaches the Application through an inherited field called c_3. The names are unclear, but the usage matches an application-scoped view model holding mutable live data. The constructor passes the application to super. Values are set and read synchronously. The fragment gets the view model through a provider built from itself and observes the fields with a lifecycle owner. So AndroidViewModel and MutableLiveData fit directly. k becomes setValue, d becomes getValue, and c_3 becomes getApplication().

I prefer the real AndroidX types over simply renaming the fields and methods on the existing classes. The fragment and the other view models are moving to the same vocabulary: ViewModelProvider.get, observe with getViewLifecycleOwner, onCleared, and NestedScrollingChild. Keeping a private wrapper type would leave this class as the odd one out. I keep setValue rather than postValue. All these writes happen in the constructor or in UI callbacks, and the old k calls were synchronous too, so the observer timing stays the same.

The logic itself should not move. The USB entry is still offered only when the package manager reports FEATURE_USB_HOST. connectionTypeOptions still mirrors availableConnectionTypes in order, so one position indexes both lists. connectionIndex is still seeded from CoroutineUtils.findIndex over the stored connection type. languageIndex is seeded by matching the stored language code, and unitsType comes from Settings. setUnitsType2 keeps its early return when the value is unchanged, so an echoing check listener writes nothing. setLanguageIndex likewise returns before setting the same index again. In each Settings call I only swap c_3 for getApplication(). That returns the Application, which these calls already received as their context.

Two fields get renamed for clarity. The list of Connection.PortInfo becomes btDevices. The String selectedPortName is replaced by btErrorText. Changing the name of a String field also changes what it is meant to hold, so I have to check every reader and writer of the old names across the project. The Bluetooth dialog code is probably the main user. Anything that read selectedPortName as a port name has to be reconsidered, not just renamed.

Callers change along with the class. ConnectionSelectedListener writes connectionIndex, bluetoothDialogRequested and wifiDialogRequested, and passes the context to Settings.setConnectionType. It moves to setValue and viewModel.getApplication(). The same pass renames its adapter interface to ItemSelectedListener and the method to onSelected. SettingsFragment switches to ViewModelProvider, observe with getViewLifecycleOwner, and requireView. Its adapter fields become columnCount and selectedPosition. Any remaining observers of wifiDialogRequested, bluetoothDialogRequested or unitsType also need a look, to make sure none still use the old method names.

A test should build the view model with a test Application and pin down the following. USB is missing from availableConnectionTypes when the USB host feature is absent, and present when it is there. connectionTypeOptions equals availableConnectionTypes. connectionIndex, languageIndex and unitsType start from the stored settings. setUnitsType2 with the current value writes nothing to Settings, while a different value is written and published. Selecting Bluetooth or Wifi through the listener sets the matching dialog request to true.